In the groups screen's view holders, temperatures go through a local variable called mSetPoint before being shown. In the thermostat row that value is the measured temperature, not a set point, so the name misleads readers. Clean this up so the intent is clear, with nothing changing in what the screen shows.

In the group holder's updateView, I take ThermostatHelper.getSetPoint(group), put it in a local int named mSetPoint, and hand it straight to ThermostatHelper.setDegrees with degrees_primary and degrees_secondary. The thermostat holder does the same with ThermostatHelper.getTemperature(thermostat), under the same mSetPoint name, even though the comment just above it says it shows the measured temperature, not the set point. The "m" prefix also reads like a member field, not a local. Each variable is used only once, so the simplest fix is to inline the call into the setDegrees argument and drop the variable, rather than rename it to something like measuredTemp.

Nothing else should change. The values, their order and the two TextViews passed in stay the same, and so do the surrounding calls (setText, setImageResource, setVisibility). The existing comment still describes the measured-temperature line correctly, so I keep it. There is no new behaviour to test. An existing UI check, if there is one, should still show the group set point in the group row and the measured temperature in the thermostat row after this edit.